The splash startup code carries leftover noise: locals that are assigned and never read, such as a copy of SplashActivity.REQUEST_CODE or AppOpenAdUtils.Companion, and null checks on objects that were just constructed. This makes the ad and navigation flow harder to follow and review. The splash classes should read cleanly while the startup behaviour stays exactly as it is.

In SplashStartTask.run, the local `i` copies SplashActivity.REQUEST_CODE and `companion` holds AppOpenAdUtils.Companion, and neither is used afterwards. Intrinsics.checkNotNullParameter is also called on goToMainAction and checkIntervalSupplier right after they are created with `new`, so those checks can never fail. I drop all four. The checkNotNullParameter on splashActivity stays. So does Objects.requireNonNull on AppOpenAdUtils.shared, because the comment relies on it throwing before anything is scheduled. Dropping `companion` should not change when AppOpenAdUtils is initialised, since the very next statement reads AppOpenAdUtils.shared. I probably also want to confirm that REQUEST_CODE is a plain constant with no side effects when read.

The same dead `REQUEST_CODE` and `Companion` locals show up in AdWaitConsumer, GoToMainAction and FinishOnClickListener, so I clean those up together. Along the way I give the single-letter names clearer ones, like `tick` and `which`, and remove the SplashActivity import that is no longer needed. A test should confirm that the run still produces the same results. The ticker job is assigned to retryJob, the fallback disposable is added to splashActivity.composite, and a null shared instance still throws before either of those happens.